The guest shipping address screen relies on Kotlin's deprecated string case call for its toolbar title, and it reaches the application singleton for screen tracking in a way that no longer matches how that singleton is exposed. It should compile cleanly and keep showing the upper-cased "guest info address" title and logging the "Guest Shipping Address" screen view.

Right now setToolBar upper-cases the guestInfoAddress string with toUpperCase(Locale.getDefault()), which Kotlin has deprecated. onResume reads MyApplication.instance to call trackScreenView. The same sweep is going through other screens, such as HomeFragment, which are moving to MyApplication.getInstance(). So the application class probably now offers its singleton through that function, and the property form no longer lines up with it. I'm moving this screen to the same accessor and keeping the null-safe call, because the singleton can still be absent.

For the title I'm switching to uppercase with the same Locale.getDefault(). That keeps the locale-dependent behaviour, including cases like the Turkish dotted i. Some screens, like CodeActivity and AddressBookActivity, use Locale.ROOT, but this screen follows the device locale, so I'm not changing that here. Nothing else in this file should need to change. A test should check that the toolbar title equals the string upper-cased under the default locale, and that resuming the screen logs "Guest Shipping Address".